The procedure classes in this mod are cluttered with manual boxing and unboxing. Coordinates are wrapped with Integer.valueOf before going into the dependency map and read back with an explicit Integer cast plus intValue(). This makes simple code hard to read and review. The comment on the water check also says the player's position is "truncated", which is wrong: the coordinates are floored, and for negative values that is a different thing. I want the code tidied to idiomatic Java with no change in behaviour, and the comment made accurate.

Right now the tick handler floors the player's coordinates with MathHelper.func_76128_c and stores them in the dependency HashMap as Integer.valueOf(x) and the same for y and z. executeProcedure reads them back with ((Integer) dependencies.get("x")).intValue(). Autoboxing on put does exactly what Integer.valueOf does. On read, casting an Object straight to int checks that it is an Integer and then unboxes it. So a missing key still throws a NullPointerException and a wrong type still throws a ClassCastException, as before. The shorter form keeps the same semantics and is easier to read. It also matches how other procedure callers already pass x, y and z.

The comment above the water and flowing-water check claims the block is taken at the player's "truncated" position. func_76128_c floors, so at negative coordinates it rounds toward negative infinity, not toward zero. Rather than name the rounding mode wrongly, I'll just say "the player's position". The check still tests the block at (x, y, z) and the one above it against the same two block types.

The same cleanup applies in other elements. In the plant block I can compare against this directly instead of through a local alias. The age property read from the state can be assigned straight to an int. The drop method can return the seed block as an Item instead of wrapping it in an ItemStack and pulling the item back out. The ItemStack import then has no use and should go. A test only needs to pin down that dependencies with integer x, y and z still reach the procedure and that the effects still trigger in water at negative coordinates.